On a small phone (360×640 dp), the menu that opens when the host taps a guest's seat in the live room is hard to use. Its items, such as 查看资料, sit with no ground of their own over the dark room, so the text does not read. Tapping 取消 with a finger should also reliably close the menu. I want the menu to have its own background with text at ordinary readable contrast, at least 4.5:1, and 取消 to dismiss it on a real touch. This is the host's main tool for managing guests, so it has to work on small screens.

The room tests already seat a guest with hostRoomWithGuest and upMic, open the room with hostEnters, and find views with the views helper. They also have a touch helper that sends a real ACTION_DOWN and ACTION_UP at the centre of a view's shown rectangle through the root view, then idles the main looper. No test yet checks what the seat's menu looks like or whether a finger can close it. The complaint is about how it looks and about touch, so performClick on 取消 is not enough. performClick goes around hit-testing, so it would pass even if something covers the button or the button sits off the visible part of the window.

To check readability I need the colour the window actually draws behind the text, not the colour some layout claims. I will add a static contrast(TextView) helper. It draws the text's root view into an ARGB_8888 bitmap, takes the text's global visible rect, and counts the pixel colours inside that box. The most common colour is the ground, since the glyphs cover only a small part of their own box. If that ground is not fully opaque, the text has no ground of its own and shows whatever lies beneath the dialog window, so the helper returns 1, the lowest possible contrast. Otherwise it composites the current text colour over the ground and returns ColorUtils.calculateContrast against the ground. I considered reading the dialog's background drawable directly. I rejected that because a drawable can be set and still be transparent, clipped, or covered, and a rendered pixel shows what the user sees.

The test needs GraphicsMode NATIVE so the text is measured and drawn at its real sizes. Without that, the bitmap and the boxes mean little. The qualifiers w360dp-h640dp reproduce the small phone. I find the guest's MicChildView by the 小红 nickname and click its R.id.img to open the menu, then take ShadowDialog.getLatestDialog(). The menu slides up, so I idle the looper for one second before measuring. Otherwise I could sample a frame where the sheet is partly off screen.

On edge cases: more than one view may carry 查看资料, for example a hidden copy, so I filter on isShown and take the first match. If the sheet's own ground turns out translucent, the alpha check makes the helper return 1 rather than compare against a colour the dialog does not own. The 4.5 threshold is the usual minimum for body text. Because the test dispatches MotionEvents through the window, 取消 has to be reachable by a finger: it must be on screen and not covered.

After touching 取消 I idle another second for the slide-down and then assert that menu.isShowing() is false. That needs assertFalse added to the static imports. The fix itself is probably in the menu's layout or dialog style, giving the sheet an opaque background and readable text colours and making sure 取消 fits on a 640dp-high screen. I still need to look at which resource the seat menu inflates.

The test should pin down three things on the small configuration: the menu opens from the seat, its item text reaches at least 4.5:1 against an opaque ground of its own, and a real touch on 取消 leaves the dialog not showing.